When the banners endpoint answers with a failed status, the repository does not reliably turn that into the error screen model. It should give the flow only the banner list, and any failed answer should end up as BannersScreenModel.Error like other load failures.

Today getBanners wraps a flow that emits whatever bannersApiService.getBanners(location, isLoggedIn) returns. That goes into BannersFlow, and a trailing catch maps exceptions to an error model. A response whose status says the request failed is not an exception, so it probably slips past the catch. BannersFlow may also get the whole answer when it really wants the list. I want the loading step to pull the list out and throw when the status is failed. Then the existing catch is the one place that produces the error model, and I do not need a second branch that duplicates it. I'll move this into a small loading routine that is handed the repository and the request params, rather than checking the status inline. I'll give the flow an explicit List<BannerCtaModel> type so the element type BannersFlow reads stays clear. I'll also leave a short comment saying that a failed status throws.

I still need to check how the routine emits into the collector, and whether BannersFlow's expected input matches. In the use-case test, the banners helper currently casts the first model to Loaded. An error would then show up as a confusing cast failure. I'll change it to rethrow model.error so the real cause surfaces. Tests should pin two cases. A successful answer yields Loaded with the expected items, for example the join banner shown only to visitors on home. A failed status yields Error rather than a crash or an empty Loaded.